Every page in the photo pager shows the same image, whichever page was set up last, because the page number all pages read from is shared. Each page should show the photo at its own position in the paths array, so that swiping through the pager shows each photo in turn.

Right now `getItem` returns a bare `new FragmentPhoto()` and ignores `position`. The image a page shows comes from `FragmentPhoto.num`, which is static. So every page reads whatever number was written last, from whichever call to the `FragmentPhoto(int, PagerFragmentAdapter)` setup method ran most recently. With two pages in the pager at once, both render the same photo. I will make `num` an instance field, set it in that same method through `this.num`, and have `getItem` call the method with `position` and the adapter before it returns the page. That way callers no longer have to wire up pages by hand.

The rest of the shared state stays static for now: paths, size, context and `FragmentPhoto.adapter`. I am narrowing the class comment to say that everything except each page's number is still shared. I leave the odd void method named like a constructor as it is. The test should build two pages through `getItem`, attach both in one transaction, and check that page 0 shows red and page 1 shows blue at 100 wide.